SubscriptionViewModel is hard to read and maintain because its fields, imports and coroutine launches refer to short, unclear type names rather than the Compose, kotlinx.coroutines and Material3 types they stand for. Nobody can tell at a glance what the state holders, event stream or snackbar host are, and the settings repository and snackbar helper are imported from the wrong packages. The view model should be expressed in terms of the real library types and current package layout, while keeping the same observable behaviour: initial states, refresh and sync flows, snackbar message and logging.

Right now the view model holds premiumState, activeState, expiredState and loadingState as a0.h0_2 values built by a0.b_2.t, keeps its events in an Aa.U created by Aa.V_2.a(7, null) and exposes them through an Aa.N_2 wrapper. Every background write goes through xa.D_2.z with Ea.d_2.c and a trailing mask, wrapping the work in LaunchBlockLambda. syncPurchases takes an xa.B_2 scope and a G3_2 snackbar host. None of these names say what they are, and the repository and snackbar helper come from app.repository and app.ui.WorkContinuationKt, which probably no longer match where those classes live.

The need is readability and consistency with the surrounding classes. The neighbouring handlers and ScheduleExpiryLambda are being moved to kotlin.Unit, SuspendLambda, Continuation and BuildersKt.launch at the same time, and ConditionalEventHandler and EventHandler now point at BillingViewModel, so this class has to speak the same vocabulary or it stops fitting with them. I'm switching the state fields to MutableState created with mutableStateOf and structuralEqualityPolicy, the event channel to a MutableSharedFlow exposed through asSharedFlow, the scope parameter to CoroutineScope and the host to SnackbarHostState, and importing SettingsRepository from settings and showSnackbar from habit.ui.SnackbarKt.

For launching, the code itself suggests keeping a generic wrapper such as LaunchBlockLambda around each setting coroutine. I'd rather call BuildersKt.launch on the viewModelScope directly and hand it a lambda that runs BooleanSettingCoroutine or LongSettingCoroutine with the continuation. That is how the other handlers are now written, and it lets those coroutines drop their trailing continuation constructor argument. The background writes go on Dispatchers.getIO() with CoroutineStart.DEFAULT; the one launch that previously passed no context, for ScheduleExpiryLambda, gets EmptyCoroutineContext.INSTANCE explicitly. The local dispatchers variable set to Dispatchers.getDefault() is unused at every site, just as the old one was; I'll leave it for now. The auth listener becomes HabitAuthStateListener, which must exist with the same (viewModel, 1) constructor.

Edge cases I want to keep exactly. The initial values stay TRUE, TRUE, TRUE and FALSE, and the comment saying isSubscriptionActive reports false with these defaults still has to hold. refreshSubscription still fires two independent launches, so the boolean and timestamp writes can still land in either order. In syncPurchases, when Purchases is not configured, the snackbar is shown only if both scope and host are non-null, and the RevenueCatLog error is always logged; the message text stays "There was an error with the purchase configuration. Please restart the app." The old call passed a trailing 24; the new helper takes no such argument, so I need to check it still uses the defaults that value selected. The new event flow has no replay and no extra buffer with SUSPEND overflow; I still need to confirm that matches what the old factory was configured with, since that decides whether events emitted before collection are lost.

Other things to touch: BooleanSettingCoroutine, LongSettingCoroutine and ObserveFlowLambda need a run or invoke taking a Continuation and constructors without the trailing null; ObserveFlowLambda drops its null argument too. Callers of syncPurchases must pass real CoroutineScope and SnackbarHostState values. Passing Java lambdas as suspend blocks to launch needs a compile check against the coroutines version in use.

A test should pin down the four initial state values, that refreshSubscription results in the premium flag saved false plus a timestamp write, that an active entitlement saves its flag and a non-null expiry date saves getTime() via ScheduleExpiryLambda, and that the unconfigured sync path logs always but shows the snackbar only when both arguments are present.